The generated-style binding classes for our dialogs (the first-time launch dialog, its newer variant, the tutorial quit dialog, the voice-chat dialog and others) declare an interface and use a child-view lookup helper whose names are unclear, and the helper sits oddly in an image-loading library's package. That means they can't be passed to code written against the standard AndroidX view binding contract. Each of them should present itself as an ordinary AndroidX view binding and look up its children the standard way. Which views are found, which missing id is reported, and how failures surface must stay as they are.

Each binding class, FirstTimeLaunchDialogBinding among them, declares that it implements a_2 from n5. Its bind method walks a labelled missingId block. For every child it first assigns the resource id to the local id, then fetches the view with d_2.j(id, rootView) and casts it to the expected type. If the result is null it breaks out, so id still holds the id that came back null. The root, rootDialogGameQuit, is never looked up; it is just rootView cast to RelativeLayout. Whatever comes after the block reports the missing id.

The problem is the dependency rather than the logic. What a_2 and d_2.j mean is unclear, and d_2 lives under com.bumptech.glide, which is an unlikely home for a view-binding helper. Code that wants to treat these objects as AndroidX ViewBinding instances, for example a base dialog generic over the binding type, can't do that today. I want each class to implement androidx.viewbinding.ViewBinding and to find children through ViewBindings.findChildViewById, which is the helper the AndroidX view binding generator normally emits. I could call rootView.findViewById directly instead. I'd rather keep every binding class in the same shape the library produces, so they stay uniform and predictable.

The argument order is the one thing to watch. The current helper takes (id, rootView), while findChildViewById takes (rootView, id). Both are an int and a View, so swapping them by mistake would simply fail to compile. Even so, I'll change every call site by hand and not trust a blanket rename. findChildViewById searches the root's children, so the root itself never matches. That's fine here because the root is taken directly by cast and never searched for by id. I should still confirm that no child binding relied on the old helper matching the root.

A few behaviours have to stay the same. The lookup order decides which missing id gets reported, as the comment in the class says, so I won't reorder anything. Each cast still happens right at the lookup. A view that exists with the right id but the wrong type still throws ClassCastException and does not reach the missing-id path. The newer dialog's binding documents this for noVariant2, which there is a RelativeLayout and not a TextView. The plain View fields such as serator don't need a cast.

The same swap is needed in every sibling binding: FirstTimeLaunchDialogNewBinding, DialogTutorialQuitBinding, FacebookDialogForVoiceChatBinding and the rest that import d_2 and a_2. Several more things still need a look. I have to check that each class's getRoot matches the signature ViewBinding requires, which is probably already the case. The module also needs the viewbinding artifact on its classpath. Finally, every caller that names a_2 as a type or calls a_2 methods has to move to ViewBinding, or the build will break elsewhere.

A test should inflate each layout and bind it. It should assert that every field is non-null and that the object is an instance of ViewBinding. With a layout that is missing one child, bind should fail and name that child's id. When two children are missing, the reported one should be the first in the existing lookup order. A layout where an id points at a view of the wrong type should still produce ClassCastException.